The bottom sheet used to add a payment on the payee detail screen is a class named AddPaymentBottomDu130alog. The name looks like a typo and does not read as "dialog". It is hard to find, easy to mistype, and inconsistent with the rest of the dialog package. The class should be called AddPaymentBottomDialog everywhere it appears: in the class itself, its view-binding companion, the payee detail activity and the payee detail test. Behaviour must stay exactly the same.

Today PayeeDetailActivity imports AddPaymentBottomDu130alog. It declares the field dialogAddFormula with that type and creates an instance in its setup block. It also types mAddFormulaCallback as an anonymous AddPaymentBottomDu130alog.Callback. The odd segment "Du130alog" is in the class name itself, so every reference has to follow it. It is unclear how it got there, but it plainly should read "Dialog".

The cleanest fix is a straight rename of the class to AddPaymentBottomDialog, with every reference updated in the same step. A deprecated alias or subclass under the old name would be the alternative, but it would keep the confusing name alive with no benefit. The dialog is only used internally, so nothing outside the project has to keep compiling against it. In this activity that means changing the import, the field type, the constructor call and the Callback type. The onAddClicked signature and its argument handling stay untouched, and so does the comment about the createAddPaymentRequest argument order.

Other places must move together. The dialog class and its file get the new name. The view-binding class needs to become AddPaymentBottomDialog_ViewBinding, because the binding library probably finds it by class name plus "_ViewBinding". If that class kept the old name, the bindings would likely never be attached. Its header comment should also name the new class. PayeeDetailTest waits for the dialog by class in openAdd, so it needs the new type. A last search for "Du130alog" should confirm nothing is left. Passing the existing PayeeDetailTest, which opens the add sheet, is what pins down that the sheet still opens and binds its views.